In the reward-record lists, a row that earlier showed a guimi (non-"1" taskType) task keeps the guimi icon when the list reuses it for a taskType "1" task. Rows should always show the icon that matches their own task, whatever earlier rows showed.

In HasEvaluateRewardRecordAdapter, setIcon only acts when taskType is not "1". In that case it hides iv_icon and makes iv_guimi_icon visible. For "1" it leaves both views untouched. That works for a freshly inflated row, but getView probably reuses convertView. So a recycled row that once held a guimi task keeps iv_icon INVISIBLE and iv_guimi_icon VISIBLE. Missing taskType comes in as "" and still counts as non-"1", and that behaviour stays.

I want the fix to set both visibilities explicitly in an else branch for "1", using VISIBLE and INVISIBLE to match the existing branch. I prefer that to resetting the views in getView, because it keeps the rule in one place. The same one-sided setIcon exists in NotRewardAdapter, NotServiceAdapter, CancelTaskAdapter and NoEvaluateRewardRecordAdapter, so those need the same fix, and their doc comments should describe both branches. A test should build a row for a non-"1" task, pass it as convertView for a "1" task, and assert iv_icon is VISIBLE and iv_guimi_icon is INVISIBLE.